A south-facing Nether flamethrower works one block too close. It detects players, sets entities on fire and damages them in the three cells directly south of it, starting right at the adjacent block, and its flame and smoke jet is drawn from that same nearer position. The south-facing flamethrower should reach one block farther. It should detect players, burn and damage entities, and draw its jet in the three cells starting two blocks south of it. That way the visible flames, the trigger and the actual damage all line up where a player expects the flamethrower to fire.

The SOUTH branch of the update procedure runs when the block's direction is `Direction.SOUTH`. It then checks three 0.8-wide boxes of `PlayerEntity` at z + 1, z + 2 and z + 3, joined with `||`. If any box holds a player, it spawns flame and smoke particles inside the block itself. It then walks three 1-wide `Entity` boxes, and for every entity found it calls `func_70015_d(6)` and `func_70097_a(DamageSource.field_76372_a, 4)`. Last, it emits two server-side particle bursts centred on z + 2 and plays a sound. The comment above the bursts describes z + 2 as the middle of the three southern cells. So trigger, damage and visuals all cover z + 1 through z + 3.

The problem is that this whole window sits one cell too near. The fix is to move all three parts south by one. The player checks become z + 2, z + 3 and z + 4, including the `compareDistOf` reference points. The burst centre becomes z + 3, and its comment should say so.

For the damage boxes I don't want to rewrite all three. The middle boxes, covering the cells the old and new windows share, can stay as they are. I only drop the z + 1 block and add a matching z + 4 block with the same fire duration, damage source and amount. That keeps the change small, and it leaves the order of the blocks running from near to far. I considered bumping one shared offset instead, but every branch writes its coordinates as literals. Putting one variable into this branch alone would make it read differently from its siblings for no real gain.

The trigger and the damage must move together. If only the detection boxes moved, a player standing at z + 4 would set off a jet that cannot hurt them. If only the damage moved, a player at z + 1 would trigger flames that pass them by. The detection boxes (±0.4) stay narrower than the damage boxes (±0.5), as before. An entity straddling a cell boundary can therefore still be damaged without itself being the trigger, which is unchanged behaviour. The small particle loop inside the block (x + 0.1 to x + 0.9, with the −0.05 velocity argument) shows flames at the nozzle and needs no change. The burst spread of 1 along z around z + 3 now roughly covers z + 2 through z + 4.

I should probably look at the NORTH, EAST and WEST branches to see which offsets they use. This change should leave SOUTH matching the intended reach, not create a new mismatch. I won't touch those branches here unless they prove to share the same off-by-one. The damage-block literals are easy to update in one place and miss in another, so I'll check that every z + 1 in the SOUTH branch is gone. The only z + 2 values left should be the new first detection box and the damage box that was already there.

To test this, place a south-facing flamethrower and put a player at z + 1: nothing should fire. Then put a player at each of z + 2, z + 3 and z + 4: each should trigger the jet. Also put a mob at z + 4 with a player at z + 2 and check that the mob is set alight and takes 4 damage. A mob at z + 1 should stay untouched. The smoke and flame burst should appear centred on z + 3.